The generated parcel readers wrap every Enum.valueOf call in an explicit cast to the enum type, even though valueOf's generic signature already returns that type. The casts add noise and redundant-cast warnings. Reads should stay the same, just without the casts.

In the BellOrganizationType reader, a null name yields null and a non-null name goes through Enum.valueOf with the enum's class. The result is then cast back to BellOrganizationType. Because Enum.valueOf is declared as returning T for a Class<T>, passing the class literal already gives the enum type, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the ternary typed as BellOrganizationType, with null on one branch. The assignment, the put into parcelIdentityReferenceTracker$$2 and the return keep working unchanged.

The same pattern appears in the other parcel readers, including Health status, Optimization state, the SummaryResponse enums and Alert state and type. I'm removing it everywhere so the generated code stays uniform. Behaviour is unchanged: an unknown name still throws IllegalArgumentException, a null name still gives null, and repeated ids still resolve to the stored constant. A round-trip test per enum reader, covering null, every constant and an unknown name, would pin this down.